The settings screen, like the widget code around it, refers to prayers, widget rows and layout arrangements by bare integers. The prayer toggles use 0, 2, 3, 4, 5. The muted Sunrise and Duha rows are 1 and 2. The grid-versus-list checks compare against 0. A reader cannot tell what each number means without cross-referencing other files, and the two separate index spaces are easy to confuse. Replace these magic numbers with named references so the intent is readable and stays correct if orderings change, without altering any visible behaviour.

Today SettingsActivity picks which prayers get a visibility switch with the array {0, 2, 3, 4, 5}, indexing into PrayerTimes.NAMES. A comment explains that index 1 has no switch. In the widget-labels section, rows 1 and 2 of WidgetData.LABELS are treated as optional and drawn muted, and row 2 gets the fixed label "الضحى (بداية)". The live preview and the diagnostics text both test `arrangement == 0` to choose the muted base colour and the "شبكة"/"قائمة" wording. Each of these numbers encodes knowledge that lives elsewhere. The confusing part is that there are two index spaces. PrayerTimes indices have Dhuhr at 2. WidgetData.LABELS rows insert Duha at 2 and push Dhuhr to 3. A bare 2 means something different in each.

I'm replacing them with named constants. The prayer toggles use PrayerTimes.FAJR, DHUHR, ASR, MAGHRIB and ISHA. The label rows use WidgetData.IDX_SUNRISE and IDX_DUHA. The arrangement checks use MawaqitWidget.ARRANGEMENT_GRID, which already sits beside ARRANGEMENT_LIST = 1 and so is the natural name for 0. I'm rewording the arrangement comment to say "grid" and "list" instead of "arrangement 0" and "the other arrangements". I considered iterating over ranges or deriving the optional set from NAMES. Naming the constants is simpler and keeps the exact current selection. The loop still walks every LABELS row, and only the comparison changes.

The same cleanup has to happen in the sibling files so that no numeric literal for these concepts is left behind. WidgetData.EVENT_PRAYERS and EVENT_INDEX get the same treatment. EVENT_INDEX maps to label rows IDX_FAJR through IDX_ISHA and skips Duha. MawaqitWidget.PRAYERS, the schedule list, gets it too. The main edge case is keeping the two index spaces straight. PrayerTimes constants must go only where PrayerTimes.NAMES is indexed, and IDX_* constants only against LABELS. Swapping them would silently shift rows, for example by muting Dhuhr instead of Duha. I also need to check that the constant values are the same integers the literals held: FAJR 0, SUNRISE 1, DHUHR 2, ASR 3, MAGHRIB 4, ISHA 5, IDX_SUNRISE 1, IDX_DUHA 2, and ARRANGEMENT_GRID 0.

Behaviour should be unchanged, and a test should pin that down. The settings screen should still show switches for the same five prayers in the same order, with Sunrise still lacking one. The Duha row should still be muted and carry its fixed label. The preview should still mute unselected names only in the grid arrangement. The diagnostics line should still print "شبكة" for arrangement 0 and "قائمة" otherwise. A unit check comparing EVENT_INDEX and PRAYERS against their former literal arrays would catch any constant that has drifted.